In the notification list opened from the bell, tapping a Task or Business Workflow notification can open the wrong screen, often the document viewer. This happens once a Document row has been tapped earlier in the same visit to the list. Because of this, users cannot reach a task or a workflow item from its notification after looking at a document first. Each row should open the screen of its own module, whatever was tapped before. The task should open with its own id, and the workflow document should load and show its title.

In NotificationAdapter's click handler for layout_main, routing does not look at the module code directly. It reads three flags on NotificationActivity: pendingFlag1 for Document, pendingFlag2 for TaskVer2 and pendingFlag3 for BusinessWorkflow. The handler only ever sets these to true. It then checks them in order, so flag 1 beats flag 2, which beats flag 3. The flags live on the activity and outlast the click. After a Document row has been tapped, pendingFlag1 stays true, and every later tap, even on a task row, takes the InfoDocumentActivity branch with that row's item id.

The smallest fix is to clear all three flags at the start of each click, before the module code sets one. That way at most one flag is true, the one for this row's module, and the order of the checks no longer matters. Routing straight on getModuleCode() would be cleaner. But the flags are probably read elsewhere on the activity, and I don't want to change that wiring here. I'll reset them and update the comments, which today describe the true-only behaviour and the precedence as if they were intended. Rows with a null or empty code, BelneTec and MeetingRoom still set no flag. After the reset they also no longer inherit a stale one.

The existing test clicks row 1 by its position and checks only the document case. I'll add a helper that finds the row by module code, skipping title rows, clicks it and returns the next intent. The test then opens Document, TaskVer2 and BusinessWorkflow in turn, in the same list instance. That order is what shows the bug.

The test should check three things. Document opens InfoDocumentActivity with the seeded ID_DOCUMENT. Task, tapped after that, opens DetailTaskActivity with TASK_ID f1000000-…-0001 and not the document viewer. The workflow intent should actually be shown, and once its loading view is gone, textViewTitle should read the seeded title. Checking the title proves the right item loaded, not just the right class. The wait also stops if the activity finishes, so an early finish fails on the title check instead of hanging.